The exit tests drive the "确定退出游戏吗？" dialog by reaching into the AlertDialog, fetching its positive or negative button, clicking it, and idling the main looper by hand. The exit-path test also installs and restores its own SecurityManager so that System.exit does not kill the JVM. This is brittle, and it is unlike how every other test talks to the game. I want these tests to press the dialog's buttons by their visible labels, "取消" and "退出", through the Player's device, the way a player would. The same assertions should still hold: the toast text, whether the activity is finishing, and the scheduled reminder alarm.

Right now exitDialog presses back, reads the latest ShadowAlertDialog, checks its message and returns the dialog. Each test then calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, calls performClick, and idles the main looper itself. exitRemindsWhenLifeIsFullAndFinishes goes further. It swaps in an anonymous SecurityManager that allows every permission but throws SecurityException("exit " + status) from checkExit, and it restores the old manager in a finally block. So the test file carries Looper, AlertDialog and Permission imports, plus global JVM state that only exists for this one test.

Player.device already gives the tests back() and press(label), so I want the dialog buttons to go through press("取消") and press("退出"). That keeps the tests at the level of what is on screen, and it removes the button-constant plumbing and the manual looper idling. exitDialog no longer needs to return the dialog. It only presses back and asserts the message, so it becomes void.

The exit trap is the delicate part. I am dropping the per-test SecurityManager. I keep the catch of SecurityException with the "exit 0" check, so the test still tolerates a trapped exit if one surfaces from press("退出"). I still need to check what the device does when a press leads to System.exit. Probably the harness traps it already, since without that the JVM would die mid-test. I also need to confirm that press idles the main looper after the click, because the tests no longer do that. Otherwise the "取消退出" toast and the finishing state would not be visible yet.

The tests should still pin down the same outcomes. Cancelling shows the "取消退出" toast and leaves the activity running. Confirming with full life finishes the activity and leaves an alarm registered in ShadowAlarmManager. If the device finds the button by its label, a renamed or missing button should fail clearly rather than click the wrong one.